The back action for the screen that MelishaFragment shows should go through the shared claim click handler, like the other claim screens. Today that handler's back case expects SurveyNavFragmentB instead, so MelishaFragment cannot use it and pressing back there probably fails.

In ClaimClickHandler, case 27 casts `this.target` to SurveyNavFragmentB, reads its `DEFAULT_INDEX`, null-checks the target and calls `getMainActivity().onBackPressed()`. I want that case to serve MelishaFragment, so the cast and the constant lookup must point there and the import must follow. A separate switch case just for MelishaFragment would duplicate identical back logic, and other code may already dispatch to 27. That still needs checking, along with whether anything else relies on 27 meaning SurveyNavFragmentB.

MelishaFragment keeps `DEFAULT_INDEX` in a private companion with a private const, so this handler cannot reach it. I'll make both public. The `i25` read does nothing, but I'll keep it to match the other cases. The local stays named `surveyNavFragmentB`, which is misleading but harmless. A test should show that clicking back with a MelishaFragment target calls `onBackPressed` on its activity without a cast failure.